The spending-edit flow test that adds a "Drinks" category reaches the colour picker by clicking whatever is clickable around the action bar title, and it passes if the hex text "#e03fd8" appears there. That does not check how the editor actually lets a user pick a colour or shows the result. The test should open the picker from the editor's colour button, confirm the picker is the one under its own title, and check that the picked purple-pink is what tints that button's icon.

Right now the test clicks the first clickable node under the parent of "actionBarTitle" and treats the result as the colour picker. It picks the third "Selectable" and then looks for the string "#e03fd8" anywhere under the action bar title's parent. Both steps lean on layout details. The click could land on any clickable neighbour, and the check passes on any node that happens to render that hex text. It never touches the colour button that the user actually sees. I want to click "colorHeaderLabel" directly and keep the node that comes back. First I assert that it contains "colorDialogTitle", so that a wrong click fails at once, with a dump, instead of picking a colour from some other screen.

For the outcome, I want to check how the editor shows the colour rather than look for a loose string. After the pick, I take the "Image" under the parent of "colorHeaderLabel" and compare its "colorFilter" to "ColorFilter(#FFE03FD8, 5)". That is the full-alpha form of the same purple-pink, and the 5 is probably the blend mode. The save and the checks on the last category after it stay as they are.